When the observable list property for dcEdiForEdifactDelforGrcList is refreshed, it must wrap the list the object actually holds. Otherwise bound UI or listeners can see a different list than the stored field, and changes through one are missed by the other.

The refresh block checks this.dcEdiForEdifactDelforGrcList for null, but it then hands the unqualified name dcEdiForEdifactDelforGrcList to FXCollections.observableList. If a setter parameter with the same name shadows the field here, the property wraps the caller's list rather than the stored one. Even if nothing shadows it, the null check and the wrapped value read differently. Elsewhere the same pattern is clearer: some classes pass an argument such as iTextList or o, and ClInvAdjDocKey's comment admits the property views the argument list, not the copy held in the field.

The fix is to wrap this.dcEdiForEdifactDelforGrcList so the null check and the wrapped list name the same thing. The emptyObservableList branch and the outer check on the property field stay as they are. The same change is needed in the other domain classes with this pattern. A test should set the list, then change the stored field's contents and check that the property reflects them.